The Robolectric host that drives the app from standard input cannot exercise the new 首页 pattern library properly. It can only tap visible text or a text field, so there is no way to scroll a list far enough to make the next page load, or to tap a spot that has no text, such as a card's heart. When the app hands off to another activity (a share sheet or a link), nothing is reported. The library's search, sort and size filter also carry over from one fresh start to the next. Library tests and manual sessions need all of this.

Right now the host's only touch path is tap by text: it finds the bounds of the node showing that text, computes the centre, and dispatches an ACTION_DOWN, settles 50 ms, dispatches ACTION_UP and settles 1000 ms for whatever slides in. All of that sits inside the text-lookup method, so a tap is always tied to visible text. There is no gesture with movement, so a LazyColumn or LazyVerticalGrid never scrolls, and paging that loads on the last item can't be reached. A library test needs to drag up repeatedly until a page two title such as 图案25 shows, and to check that the view model then holds more items.

I'll pull the down/up sequence out into a coordinate-based tapAt and keep tap-by-text as a thin caller, so both share the same timing. For scrolling I add a drag that presses at one point, moves in ten even steps with about 48 ms settles between them (roughly half a second overall), then releases at the end point and settles 1000 ms like a tap. Intermediate moves matter: a single jump from down to up would probably read as a fling or even a tap instead of a controlled scroll. Coordinates are in the scene's pixels, the same ones as the screenshot, so someone reading a shot can hand the numbers straight to the stdin commands tapat x y and drag x1 y1 x2 y2, parsed by splitting the argument on spaces. I'm not adding any validation; a malformed line will throw just as a bad field index already can.

Second, activities the app starts go unreported. Robolectric's shadow activity queues them, so a startedIntent helper can return getNextStartedActivity, and after each command settles the loop drains the queue. Share flows wrap the real intent in a chooser, so when EXTRA_INTENT is present I print the inner intent, giving its action, data string and EXTRA_TEXT. Then a run shows what would have been shared or opened, not just "chooser". Draining happens before the finishing check, so an intent fired as the app exits still gets printed.

Third, fresh() already clears the session, the pending action and the preferences, but the library view model lives on ComposeScreens.libraryState as a static that outlives each activity. Without a reset, a search typed in one test filters the list in the next. I set searchQuery back to empty, sortOrder to HOT and sizeFilter to ALL before the activity starts. Whether anything else on that model, such as loaded pages, also needs resetting is worth checking; the paging test expects exactly 20 blueprints after the first load.

I'm also splitting login: the part that works on the already-open login screen becomes loginOnScreen, so a flow that arrives there some other way, for example a like that requires signing in, can finish logging in without tapping 登录 / 注册 again.

Tests should pin down that dragging loads the next page (20 blueprints first, then 25 and the last title visible), that search and the 分组/size filters narrow the list, that the empty-search offer 看全部图纸 restores it, and that each fresh start begins from default library state.